Two download tests in the course jobs test class each repeat the same six steps to reach the download picker from the player. They open the player, tap 下载, wait for the one chapter to load, select all, and confirm. The shop test likewise copies the walk to the home page's first category that the other course test class already has. The copies should go, so that each flow is written once and stays the same everywhere. A later change to the picker or the home page should then need fixing in only one place.

Today downloadCourseVideos and the failing-download test both walk the same path. They call vodPlay(), click ivDown, follow to VideoToDownActivity, and settle until chapterList is non-null with size 1. Then they click llAllSelect and tvOk. The only difference is that the second test keeps the VideoToDownActivity so it can press the title bar's right button and reach VideoDownManagerActivity. The first test throws it away. The second test's comment also notes that with no file host yet both lessons fail.

I'll move the sequence into one private static helper in this class that returns the VideoToDownActivity. Returning it serves both callers. The first ignores the result, and the second keeps it for the manager step, with its "no file host yet" comment moved onto the call. I'm making it static to match the other helpers beside it, such as failed. The clicks stay in the same order, and so do the chapter-count wait and its size-1 assertion, so neither test's behaviour changes. The settleLater checks on downloaded or failed for 501 and 502 stay in each test, because those outcomes differ.

The same duplication sits in ShopJobsTest.buySkuCombo. It rebuilds the home page lookup that CourseJobsATest.homePage already does: the adapter settle, taking fragments.get(0), and waiting for mComboListView to show. I'll drop homePage's private modifier so it is package-visible, and call it from the shop test. There is no new behaviour to pin down. Each test should pass exactly as before, and that is the check.